The login and registration view models still call the network service directly for every request: sending codes, checking codes, password resets, registration, phone changes, user lookups and profile updates. Other view models have moved, or are moving, to the shared repository layer. These should route through it too, so that data access has one entry point and the screens that observe these results keep getting the same outcomes in the same live data. The public method signatures of the view model should stay as they are.

Right now every method in RegisterViewModel hands an apiService call to observeResult, along with one of the result holders. Both sendCode and queryUser post into userResult. Both resetPassword and registerAccount post into resetResult, and the comments already warn that observers see each other's results. I'm keeping those pairings and the public signatures unchanged. The only thing that moves is the source of each request, which becomes the repository that BaseViewModel probably exposes, as LoginViewModel is doing with its own calls.

Several of the repository methods I'm routing to have names that don't obviously match the view model method. sendSmsCode goes to verifyEmailCode, checkCode to loginByEmail, and changePhone to registerByMobilePwd. Why they pair up this way is unclear from the names. I need to confirm each mapping against the repository's actual parameters and not trust the names. Argument order needs the same care. For bindOauthMobile I pass password before code, and for bindMobile I pass signature before nickname, so those positions need checking against the repository declarations.

Callers change alongside this. The activities and PasswordLoginDelegate move from observe to observeUnique, from hideSoftInput and hideKeyboard to clearInputFocus, and onto the LoginHelper in the helper package. PhoneCodeLoginActivity now passes areaCode first to queryUser. A test should pin down that each view model method reaches the intended repository call with arguments in the right slots. It should also check that each result lands in the expected live data, including the two shared holders.